The schedule-mode feature no longer compiles against the shared operating-mode contract. That contract now asks for the mode key and the set-mode command through accessor functions rather than overridable properties, and the command-lookup helper on EvCommand has a new name. The class needs to fit the contract again with unchanged behaviour, as its sibling features do.

Today EvScheduleModeFeature overrides modeKey as a constructor property and command as a getter-backed property returning setModeAction. Its JSON factory resolves the optional "setMode" command through EvCommand.fromMap. Metadata is a plain constructor argument passed to EvOperatingModeFeature. The sibling features are being moved to override getModeKey() and getCommand() as functions, so the base type probably declares them that way now. I'll follow the same pattern here.

A public modeKey property would generate a JVM getter named getModeKey that clashes with the function override, so I make the constructor property private and add a function that returns it. command becomes getCommand() returning setModeAction. I switch the factory to EvCommand.getCommand with the same arguments. The command can still be null, and the feature must still be built without one. I make metadata a val so it stays reachable, probably for the equality and hash code that combine command, modeKey and metadata. Tests should check that getCommand() returns the parsed action or null, that getModeKey() returns the holder value or null when the holder is missing, and that equality and hash code behave as before.